When a shop's address is opened from the shop detail screen, the map page should still show that shop's marker and its name and address, even when the device's location client reports no fix. It should also tell the user the network is unavailable. Today this path has no test, so a regression here would go unnoticed.

The browse test clicks `shop_address` and only checks that an `Address` activity opens. Nothing covers what the map does after that. With no location fix, the user should still see the shop pinned on `mapView_client_raise`. A dialog should say "当前网络不可用，请检查网络设置". Tapping the marker should fill `store_name` and `store_message` with the shop's data, here "美甲坊" and "杭州文一路1号". The production side probably needs to place the shop marker and show that dialog from the no-fix callback, and that still needs a look in the other files.

In the test I keep the `Address` returned by `next`. The marker arrives asynchronously from the location callback, so I wait with `idleUntil` until the map view has exactly one child; a fixed idle might miss it. Then I read the message of the latest dialog through `ShadowAlertDialog`. Last, I click the marker and compare the two text fields together as one list, which keeps the failure output readable.